The after-sale history screen, along with sibling screens, doesn't compile against the current shared base classes and loading-state type. The layout's binding variable has been renamed, and the loading-state checks are now exposed as properties rather than methods. This screen needs to build again with its loading overlay behaving as before.

Right now AfterSaleHistoryActivity returns BR.vm from getBindingVariable and calls isLoading(), isSuccess() and isError() on the loadStatus state. The layouts now probably declare their view-model variable as viewModel, so BR.vm either no longer exists or no longer binds the view model. The loading state now exposes isLoading, isSuccess and isError as Kotlin properties, so the call syntax fails. The fix is mechanical. Return BR.viewModel and read the three flags as properties. Keep the overlay logic the same: show the message while loading, hide it on success or error.

The same rename touches AfterSaleHistoryFragment, SetPassLargeActivity and ProtocolActivity. In SetPassLargeActivity, getMessage() also becomes message. I still need to check that activity_after_sale_history.xml names its variable viewModel. A test should confirm that the overlay shows the loading message while loading and hides on both success and error.